In the BPMN control window, clicking the finish-tasks button with a task selected never shows a confirmation dialog, so the task cannot be completed. Meanwhile "Успешно подтверждено выполнение" pops up right away, which wrongly tells the user it succeeded. The dialog should appear, and success should be reported only after the user confirms.

Right now the finishTasks listener builds a ConfirmWindow but never adds it to the UI. Because of that, the dialog never appears and the confirm callback that calls BpmnOdgProcessEngine.getInstance().completeTask never runs. The success notification is shown unconditionally right after the window is constructed, so the user sees a false success. The existing comment even describes the notification firing before the answer.

The fix is to pass the ConfirmWindow to getUI().addWindow and move Notification.show into the confirm callback, after completeTask. The "Выберите задачу" branch for no selection stays as it is. One thing still needs a look: whether the selected row can change or become stale while the dialog is open, since the task id is read inside the callback. A test should check that cancelling the dialog completes nothing and shows no success message, and that confirming completes the selected task before the notification appears.